The web-view event reporter that forwards show, hide, click, load and error events through `sendMessage` has many methods that start by computing `2 % 2` into a local nobody reads. Several also compute `next % 2` or `after % 2` into locals that are never used. This is noise: it makes each method harder to read, draws unused-variable warnings, and hides the few lines that actually matter. The same pattern exists in several adapter classes. I want these dead locals gone, with every method behaving exactly as it does today, including the values left in the shared counter fields.

Each dispatch and handler method in this reporter follows one shape. It declares `int zero = 2 % 2`, then computes `next` from `step` or `counter` plus a constant and stores `next % 128` into the other field. Many methods then declare `int parity = next % 2`, do the real work (a cast-and-forward call such as `onShowWithArg`, or a `sendMessage` with a decoded name), update the fields again from `after`, and sometimes finish with `int afterParity = after % 2`. `zero`, `parity` and `afterParity` are never read after they are assigned. They are pure integer expressions with a constant divisor, so they cannot throw and cannot change state. Removing them cannot change behavior.

I have to be careful about what I keep. The `% 128` writes into `counter` and `step` are field stores, and other methods read those fields to choose branches. They stay, in the same order and with the same constants. Some methods compute parity that is used: `dispatchShow`, `dispatchLoad`, `dispatchLoadWithArg`, `dispatchError` and `onError` assign `int branch = next % 2 ...`, and `onLoadWithArg` and `onShowWithArg` switch on `next % 2`. Those expressions drive control flow, so they stay. The rule I apply is simple: I remove a local only when it is assigned and never read. I leave every field write and every expression that feeds a condition alone.

A broader cleanup is possible, such as collapsing the counter bookkeeping or the branch selectors. That would change the values the fields hold between calls, and the branching methods probably depend on them. So it is not a safe refactor. It would need its own reasoning and tests. Keeping the change to truly dead locals makes it obviously behavior-preserving and easy to review.

On edge cases, I check that no removed local shadows or is shadowed by something still in use. In `sendMessage`, the trailing `parity` sits after the field update and is unused, so it goes. The `step + 55` store before it remains. The decode calls and their argument expressions are untouched, because some of them call into framework methods like `ViewConfiguration` or `TextUtils`, and those calls must still happen. The tail of `onClick` and `onShow` after the field update also stays as it is; I only drop the unused locals I can confirm are dead.

The same dead pattern appears in sibling classes: `RemainderOperator`, `GdtNetworkInfo`, `FiveAdNames`, `PairTableDecoder`, `FairBidNames`, `BidMachineNames`, and probably others. I apply the same rule there. For example, in `PairTableDecoder.getName` the `parity` local is kept if it is read later, while the `int i = 2 % 2` lines go. Each file needs a check that every removed name has no later reference, and the compiler will catch any miss.

A test should pin the observable contract. Calling each dispatch method should forward to the matching handler with the same arguments, and the handler should call `sendMessage` with the same decoded name, JSON, web view, arg and view. After a sequence of calls from known starting values, `counter` and `step` should match what the current code produces, so the branch selection in later calls is unchanged. A simple before-and-after comparison of field values over a fixed call sequence covers that best.